When I pick "Set as" in the full-screen viewer and another app sets the photo as my wallpaper, the viewer says nothing once I come back. I can't tell whether it worked. The viewer should notice that the app it handed the image to reports success, and then tell me in a short on-screen message that the wallpaper was set. The set-as test should cover this confirmation as well as the intent it sends.

Today setAs builds an ACTION_ATTACH_DATA intent and passes it to startChooser with forceChooser true. startChooser wraps it in a chooser, checks that something resolves it, and calls plain startActivity, or toasts no_app_found. Because it uses plain startActivity, no result ever comes back to the viewer, so it cannot confirm anything. I'll give startChooser an optional requestCode defaulting to -1 and always go through startActivityForResult. With -1, Android treats the call like a plain start, so openPath and the share paths keep their behaviour. setAs passes 1002, and ViewPagerActivity's onActivityResult then needs to handle 1002 with RESULT_OK by showing the wallpaper_set_successfully snackbar. That handler is the part I still have to write and check. Other result codes, such as a cancel, should stay silent.

In the test, the existing chosen(viewer) helper probably reads the plain started activity, which no longer matches. Instead I take the started-for-result entry from the ShadowActivity, assert it is ACTION_CHOOSER, and unwrap EXTRA_INTENT. The attach-data action, jpeg type and shared file checks stay as they are. Then I feed RESULT_OK back with receiveResult on that chooser intent and idle the main looper, since the snackbar posts. Last, I assert that the snackbar_text view exists and reads exactly the wallpaper_set_successfully string.